The navigability checks in ActionScriptAssociationClass and the other language association classes compare getNavigable() against bare 0 and 1. Readers have to guess what those numbers mean. The checks should say which navigability states count as navigable, and their behaviour must stay exactly the same.

Right now the from-end and to-end navigability checks in ActionScriptAssociationClass read the end's getNavigable() value and treat it as navigable when it equals 1 or 0. A comment notes that only these two values count. The same literal comparison is repeated in the Java, C++, PHP, Ruby, Objective-C, Perl, Delphi and Python association classes. The magic numbers hide the meaning: 1 is navigable and 0 is unspecified, which is treated as navigable. They also make it easy for one language to drift from the others.

I'll compare against the named constants TemplateAssociationEnd.NAVIGABLE and NAVIGABLE_UNSPECIFIED in every association class, so they all share one vocabulary. I'm choosing a plain rename over a shared helper because it keeps each method's structure and its null-end fallback untouched. Those constants must have the values 1 and 0, or the behaviour changes. A test should pin this down: 1 and 0 give true, any other navigable value gives false, and a missing end still gives false.